The trigger procedure declares local state it never uses. `hasvest` is written but never read, and `entitytag` is never touched. Along with similar leftovers in the bomb villager tick, the bind procedure and the vest model, this clutters the code and produces unused-variable warnings. Clean it up without changing how the trigger detonates vests.

In `TriggerdataProcedure.execute` the procedure collects every entity within 50 of the given position, sorted by distance. For each one it walks the item-handler slots, and when a slot holds `BOMBVEST_CHESTPLATE` it reads that stack's "it" tag into `vesttag`. It then compares that value with the trigger's "data" tag. The flag `hasvest` is reset to false for each entity and set to true when a vest is found. Nothing I can see in the procedure reads it back, so it is probably dead. `entitytag` is declared as 0 and never used. Both can go, along with their assignments, and `vesttag` stays because the comparison needs it.

I'm not restructuring the loop or folding the check into a helper. This is meant to be a pure cleanup, so the sorted iteration, the copied stacks and the tag comparison all stay as they are. The same sweep removes `exploded` and a redundant `hasBomb = false` in the villager tick. In the bind procedure it removes `temp`, `firstvest` and a redundant `uniquefound = false`. In the vest model it drops unused `PartDefinition` locals. A test should confirm that a trigger whose data matches a nearby vest's "it" tag still follows the matching branch and that a mismatched tag does not.